When a cascade asset is copied into the cascade directory at launch, a failure during the copy leaves the input stream and the output file stream open. Both streams should be released on every path, including errors and when the file already exists, so descriptors don't leak.

Right now loardCascadeFile opens a FileOutputStream, copies from the given InputStream in 1024-byte chunks until read returns -1, and only then calls is.close() and os.close(). If read or write throws, the catch blocks run and neither stream is closed. There is also a second gap: when cascadeFile already exists, the copy is skipped and is is never closed at all. The caller probably passes streams opened from assets, so each launch can leak a handle.

I'll use try-with-resources rather than adding a finally block with null checks and nested close calls. The outer try takes ownership of the passed stream as in, and a nested try wraps the FileOutputStream. This closes both streams in reverse order on any exit, and it covers the skip-when-exists branch too. The existing catch for FileNotFoundException stays, but exceptions thrown while closing are IOExceptions that it will not catch. A test should check that the input stream is closed both when the file already exists and when a read throws partway through the copy.